PromptDialog has a set of one- and two-letter methods alongside its readable API. On the dialog there are a() and d(). On its Builder there are d(boolean), several a(...) overloads, e(int) and b(...). Each of them only forwards to a properly named method such as setCancelable, setContent, setContentPadding, setContentGravity, setButtonStyle, setPositiveButton, create or show. Screens that chain these calls, like the register-success dialog in JoinAnchorActivity, are very hard to read or review. The short names should go so that callers use only the descriptive ones, with no change in how the dialogs look or act.

Today PromptDialog offers the single-letter names as a second surface. The static PromptDialog.a(Context) builds a Builder just as builder and with do. The instance d() calls show(), the same as showDialog. On the Builder, d(boolean) forwards to setCancelable. a(CharSequence, int, int) forwards to setContent, and a(int, int, int, int) to setContentPadding. e(int) forwards to setContentGravity, and b(int, int, int) does the same as setButtonStyle by calling style(positive, ...). a(String, listener) does what setPositiveButton does, calling button(positive, ...), and a() returns build() like create. The only documentation these methods carry is a one-word comment naming the real method.

The trouble is readability. A chain like .a(...).a(...).e(...).b(...).a(...).a().d() tells a reader nothing. The bare a overloads are separated only by their parameter types, so a reader has to check each call's arguments to tell which one it means. The class comment even lists "a" among the ways to build a dialog.

Renaming the letters would not help, because every one of them already has a descriptive twin. I will delete them and leave the named methods as they are. I am not folding the other aliases together, such as content and message, or positive, confirm and right. The class comment explains that those names match the vocabulary the screens use, so they have a purpose the letter names lack. The class comment needs one change: it should stop listing "a" as a way to start a builder.

Every caller of the removed methods has to move to the named ones. JoinAnchorActivity.showRegisterSuccessDialog is one, and it maps cleanly: builder, setCancelable, setContent, setContentPadding, setContentGravity, setButtonStyle, setPositiveButton, then create().show(). The mapping keeps behaviour identical because each letter method only forwarded. I still need to search the whole project for any other use of these short names, including calls on the dialog itself such as .d(). Since they are members of this one class, the compiler will report any call I miss. Overload resolution needs a little care. Once the a overloads are gone, no remaining method should quietly take over a call that used to match one of them.

Each letter method was a pure forward, so a test should confirm that the migrated register-success dialog still appears with the same content, padding, centred gravity and button styling. It should also confirm that tapping the button still sets applyBigvStatus to 1, refreshes the status image and dismisses the dialog. A clean compile of the project proves no caller still uses the removed names.